The web view screen and the event banner holder no longer compile against the types they use, so the app does not build. They need to build again with no change in behaviour: intercepted URLs still go only to ExceptionInterpreter, and the order confirmation still gets the view model's email.

WebViewFragment passes an anonymous Provider to its base constructor. That object declares the type argument as InterpreterResult<out AbstractBaseFragment> and overrides providers as a Kotlin property. The Provider contract probably declares a getProviders() method with an invariant InterpreterResult<AbstractBaseFragment>. If so, the property override and the projected type both fail to match. I will override the method directly and drop the out projection. That keeps the list at exactly ExceptionInterpreter. Keeping the property form with a different variance would still not line up with a method-based contract. For the same reason, the order confirmation call should read the email through getEmail() instead of property syntax. Why the view model exposes it that way is unclear, and it needs a look.

In handlePage, the lambda names an activity parameter it never uses. I will drop the name. The call still goes through isNotNullOrFinishing, so the page is still handled only when that check passes. In EventBannerViewHolder, assigning isRecyclable as a property does not resolve, because the setter is setIsRecyclable. Both bind methods should call it explicitly and still pass false. There is no logic to pin down beyond a clean build. A quick check should confirm that intercepted URLs still reach ExceptionInterpreter and that banner holders are still kept out of the pool.